When the device update waits for bookings and they have not loaded within the 5 second wait, the update still runs and validates opt-ins against whatever bookings exist, which may be none. Such a run should report a failure rather than quietly act on incomplete data.

The update device interactor waits on a latch with latch.await(5000, TimeUnit.MILLISECONDS). It ignores the boolean that await returns, so a timeout looks the same as a successful load and the run carries on with whatever bookings are loaded. I will keep the return value. Then, after initLatch() and the existing isCanceled check, if the latch timed out I call postUpdateCompleted(false, ...) with an IOException saying the bookings were not loaded in time, and return. The cancel check stays first, so a canceled run still returns silently instead of posting a failure. Re-arming the latch with initLatch() still happens on both paths.

I am not adding a retry or a longer wait. The existing callback already carries a success flag and an exception, so callers probably handle this error like other failures. A test should hold back the latch countdown past the timeout and check that a failed completion is posted and no opt-in validation runs. A second test should check that cancellation during the wait posts nothing. I also still need to confirm that IOException is imported in this file.